Thermometer scans never report readings. A listener passed to the thermometer scanner's startScan gets no results, even when a thermometer is advertising nearby. Matching advertisements should reach that listener with the device id, nonce and RSSI, so apps can read thermometers.

In SensorScanManager, the loop over the shared subscriber list only acts on entries that are instances of ThermometerScanSubscriber. The entries in that list are probably plain ScanSubscriber objects, because addSubscriber does not seem to create the thermometer subclass. If so, the instanceof check is never true and no reading is delivered. I could make registration create the subclass, but that means changing shared subscription code that other scanners may depend on. The simpler route is to decide by what each subscriber carries: treat it as a thermometer subscriber when its getCallbackTarget() is a ThermometerScanListener. The existing inner check on the callback target and the parsing of scanData stay as they are.

A test should start a thermometer scan with a ThermometerScanListener and advertise one thermometer record and one commissioning record. It should check that exactly one reading arrives and that its device id, first nonce byte and RSSI match the advertisement. The rule that scanData is at least 31 bytes with byte 7 equal to 37 still filters out other advertisements.